The welcome screen's fade-out sometimes plays again after the app has already moved past it. When the "hide welcome" message arrives after the view state has changed, the welcome layout gets re-animated and hidden anyway, causing a stray fade. It should only fade out while the welcome view is still the current state.

In the handler on the main thread, case 1 always loads the android fade_out animation with a 300 ms duration, attaches it to R.id.welcomelayout and sets that layout to GONE. It never checks where the UI actually is. This message is posted with a delay or from another thread, so it can probably arrive after viewState has moved on. The welcome layout then gets an animation attached and is hidden again, which shows as a stray fade.

The smallest fix is to guard the whole block with viewState == 0, which I read as the welcome state. I would rather drop the late message at the handler than try to cancel pending messages wherever viewState changes, because that means touching every transition. I still need to check that viewState is only written on the main thread, so that the check is reliable here. A test should confirm that the fade plays when viewState is 0 and that a late message with any other viewState leaves the layout alone.